The parent app has several screens that can't talk to the server yet, because the Retrofit API interface has no declarations for the calls they need. Missing calls include changing the account phone number, checking the newest app version, loading school notices and marking them read, and fetching a student card's latest location and footprints. Also missing are the per-card phone list, custom danger zones (list, add, edit, delete), SOS and family-number instructions, the more-settings list, class-time do-not-disturb, and bound members. Each should go through the same signed "api" endpoint as the existing calls, so the new message, danger-zone and settings pages can load and save data.

The ApiService interface already covers login, password reset, password checks, device binding, class schedules and the geozone fence query. Apart from the unsigned multipart avatar upload, every call follows one shape: a form-encoded POST to "api" whose fields are ver, method, token where the call needs a login, and the call's own parameters, closed by a sign field, and which returns an RxJava Observable of an entity bean, a list of beans or String. The presenters I'm writing for messages, danger zones and their add/edit screen build a params map, sign it with SecurityUtil.getSign, and call methods such as queryNoticeList, readNotice, queryLocation, queryDangerZoneList and deleteDangerZone. None of those exist here, so the new pages can't compile, let alone fetch anything.

The cause is simply that the interface was never extended for these features. I don't want a generic "call any method with a map" entry point, even though the uniform request shape invites one. Typed methods keep each call's response type explicit. They let Gson map straight into LocationBean, NoticeBean, SecurityBean and the other beans. They also match how the existing calls are written, so the presenters stay consistent with the rest of the codebase. The cost is some repetition in the field lists, which is acceptable.

For return types I follow what each endpoint gives back. Pure actions such as updatePhone, readNotice, updateDangerZone, deleteDangerZone, deleteAttendClassInvisible and updateBindMemberRelation return Observable<Object>, because callers only care about success or failure. addDangerZone returns a String, which is the new geozoneId. List endpoints return typed lists. queryInstructionByType reuses the existing InstructionBean and takes a type such as "sos" or "family". I need imports for the new beans: FootstepsBean, LocationBean, MemberBean, MobileDisturbBean, StudentCardSettingListBean, PhoneListBean, NoticeBean, VersionBean and SecurityBean. Those entity classes have to exist in the entity package, and I still need to check that each one is created with fields matching the server JSON. AddOrEditDangerZonePresenter, for example, reads getBd(), getLatitude(), getLongitude() and getAddress() from LocationBean, and MessagePresenter reads notice.id.

There are edge cases I want to note in the Javadoc so callers handle them. queryFootprint takes a yyyy-MM-dd date and answers 400 when there are no footprints that day, which the UI should treat as an empty day rather than an error. updatePhone returns 11002 when the new number is already registered. Its code must be the one sent to the new number. updateBindMemberRelation keeps only the comma-separated imeis, so the caller has to pass the full set to keep. A missing one means unbinding. All danger-zone coordinates, radius and scale go as Strings, like the other form fields. The presenters must put exactly the same keys in the sign map as the field names here, or the signature check will fail on the server.

Other places need work too. Besides the bean classes, the views named by the presenters need callback interfaces, such as IMessageView's onNoticesLoaded and onNoticeRead and ISecurityView's showDangerZones. Screens for version checks, phone lists, instructions, do-not-disturb and members will probably follow with their own presenters. The @Field names must match the server contract exactly, so I'll check each against the API documentation.

For tests, I'd pin down the request each method produces using a mock web server. Each call should be a POST to "api" with form-encoded fields whose names match the annotations and whose method value matches the declared call. Responses should parse into the declared bean or list type. I'd also check that a footprint 400 and an updatePhone 11002 reach onFailure with the right code.